The follow/unfollow handler in the post detail fragment refers to the HTTP library's response handler through an unclear single-letter class name, `h`, with callbacks named `a`. This is hard to read and only lines up with the library by accident. The code should use the library's documented JSON response handler and its real success and failure callbacks, so the follow action builds and behaves reliably.

Right now the weiba follow action in FragmentPostDetail passes an anonymous subclass of `com.loopj.android.http.h` to `followApi.followWeiba`. It overrides two overloads both called `a`. One takes (statusCode, headers, JSONObject), and it dismisses the loading dialog and checks the response's `status` field. The other also takes a Throwable and an error JSONObject, and it dismisses the dialog and shows the network-error toast. Both overloads only work if `h` really is the JSON handler and `a` really maps to the right callback. Nothing in the code says that, and a reader can't tell success from failure except by the argument lists. The fix is to name the library's public `JsonHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures, keeping the `super` calls and the bodies as they are.

This can't be a local edit. `Api.WeibaFollowApi.followWeiba` declares its parameter as `com.loopj.android.http.h`, so that signature has to change to `JsonHttpResponseHandler` too. It forwards to `changeFollowState`, which probably needs the same change; I still need to check that. Other callers that use `h` probably need the same treatment. A test should confirm that a status-1 response goes through the success path and a network error shows the toast, with the dialog dismissed in both cases.